The location sub-page presenter falls behind the project-wide renaming that is under way. It still casts its view to the old location fragment type, still wraps its error callback in the old consumer class, and still closes itself through the cryptic `b0` call on the parent fragment manager. Other presenters have already moved to the readable fragment-result call. This presenter should line up with them and build against the renamed types. Its behaviour must stay the same: it still asks for a location and still tells the parent to close the sub page.

Today `LocationPresenter` casts `this.view` to `LocationFragment` in two places. `requestLocation` returns early if there is no fragment or no context. Otherwise it subscribes a `Ge.c_2` observer to `observeLocation(context)` and keeps it in `locationSubscription`. That observer is built from a `ResultConsumer` around `ErrorCallback(22, this)` with code 23, plus `EmptyAction(16)`. `closeSubPage` builds a bundle holding `subPageActionCloseKey` = `Boolean.TRUE` and hands it to `parentFragmentManager.b0(bundle, "requestKey")`. The wider rename moves the fragment type and the consumer wrapper to new names. `FavoritesOnboardingPresenter` and `UserDataEditLambda` switch to `setFragmentResult`. If this file keeps the old names, it no longer matches the rest of the code.

The fix is mechanical. I swap the fragment cast in both methods, swap the consumer wrapper, and keep the codes 22, 23 and 16. I replace `b0` with `setFragmentResult`. I have to watch the argument order: `b0` takes the bundle first and the key second, while `setFragmentResult` takes the key `"requestKey"` first and the bundle second. If I copy the old order by mistake, the call does not compile, since the key must be a String and the bundle a Bundle. I don't want to change behaviour here, so the null checks and the early return stay exactly as they are. I should still check that the renamed consumer takes its constructor arguments in the same order as the old `ResultConsumer`.

A test should cover two things. First, `closeSubPage` delivers a bundle under `"requestKey"` with `subPageActionCloseKey` set to true to a parent listener, and does nothing when the view is null. Second, `requestLocation` makes no subscription when the fragment or its context is missing, and sets `locationSubscription` when a repository is present.